The collapsing tab header used by the store home page depends on helpers that the module does not reliably resolve: a local ViewPager2 indicator binder, a local status bar utility, and action bar calls with short, unclear names. This keeps the header from building cleanly. I want it to rely only on the standard action bar API and the libraries the offline module already uses, with no visible change. The back button, title, status bar offset and tab indicator syncing should all behave as they do now.

CoordinatorTabLayout does four things through odd dependencies. It binds the MagicIndicator to the ViewPager2 through an `indicator.ViewPager2Helper` singleton. It pushes the toolbar down by `StatusBarUtil.getStatusBarHeight(mActivity)`. It shows the back button and its icon through `actionBar.s(true)` and `actionBar.u(...)`, and sets the title through `actionBar.w(title)`. What those one-letter methods are is unclear. From the comments, they are meant to be display-home-as-up, the home indicator icon and the title. OrderShopDetailActivity and other screens drive this header through `showBackButton`, `setTitle` and the toolbar, so it has to compile against real APIs.

My plan is to call the ActionBar methods by their real names: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.mipmap.off_icbackwhite)` and `setTitle(title)`. The status bar height will come from `BarUtils.getStatusBarHeight()`, which needs no activity. Indicator binding will go through MagicIndicator's own `ViewPagerHelper.bind`. I still need to confirm that the library version in use accepts a ViewPager2 there. If it does not, the local binder is the smaller detour. Writing another local helper would bring back the same dependency problem, so I prefer the library calls.

I will keep the behaviour as it is, including its quirks. Each margin call still adds the status bar height again, so two calls with a 24 dp status bar give 48 dp. `showBackButton(false)` still does not hide a back button that is already shown. The back button and title calls still do nothing when the action bar is null. A test should pin down these points: the title reaches the action bar, `showBackButton(true)` enables home-as-up with the white back icon, the top margin grows by exactly the status bar height per call, and swiping the pager moves the indicator selection.